The wx-down visit list adapter still calls ItemClickHelper.bindTagClick to make each row's main area open the visitor's profile. The click helpers are being unified into the app's ClickUtils utility. This adapter should use it too, so behaviour and call sites stay consistent across lists.

Right now WxDownListAdapter imports ItemClickHelper and, in its bind method, calls bindTagClick on the cl_item_main view. It passes the visitor's user id from visit.getUser().getBaseInfo().getUserId(), plus mode and 1. Elsewhere, files are moving from the library's ClickUtils to com.belnenix.yiban.util.ClickUtils. So this adapter should point at that same utility instead of keeping a separate helper. I swap the import and the call target and keep the arguments the same, so the row tag and click target should not change.

The other part still needs a look. ClickUtils has to expose a bindTagClick with the same (View, int, mode, int) signature, and any other callers of ItemClickHelper need the same switch before that class can go. A check should confirm that tapping a row still opens the right user's profile for each mode, and that the iv_love_or_del action click is unaffected.